Each screen builds a full-screen fade overlay from a texture, but that texture is never released when the screen is disposed. Creating and disposing screens repeatedly therefore leaks GPU texture memory. Disposing a screen should free the overlay texture along with its other resources.

The setup code creates the overlay texture as a local variable, wraps it in the Image `ia`, and sets it to fill the parent. Once that method returns, no field holds the Texture itself. The dispose method already frees `atlas` and `batch` when they are non-null, but it cannot reach the overlay texture. libGDX textures are native resources that garbage collection does not reclaim, so every screen instance leaks one. The fix is to keep the texture in a private field, `txtr`, and dispose it in dispose(). I could try to get the texture back out of the Image's drawable instead, but a field is simpler and clearer.

The setup path is what creates the texture. If dispose() can run on a screen where that setup never ran, the field is still null and an unguarded txtr.dispose() would throw. That call order still needs a look. A null check like the ones on atlas and batch would be safer. A test should confirm that the texture is disposed exactly once when the screen is disposed.